Adding a combo promotion to an order changes the menu itself. After the gift lines go in, the matching dishes on the menu show the gift's name and the divided promotion price instead of their own. The gift lines also keep their original source price rather than the promotion price, so the bill probably records and uploads inconsistent prices. The menu should stay untouched, and every gift line should carry one consistent price.

Today `addPromotion` looks up each detail product with `getDishInfo(prodDtBean.productid)`. Going by the method's own comment, this searches `datas`, the adapter's menu beans. It then writes the divided price into `price1` and `mprice1` and overwrites `name` on that same bean before passing it to `addDishToBillOrders`. So the object on the menu is the object that gets mutated. After a combo is added, the menu row is renamed and repriced, and any later normal order of that dish inherits the wrong values.

Copying the bean from `datas` would also work, but it depends on the product being on the current menu at all. I'd rather fetch a fresh bean from the goods table with `goodsdb.getDishInfo("" + productid, parentstoreid)`. That call probably already serves other lookups in this adapter. It hands back a new object each time, so nothing on the menu is shared. The early return on null stays as it is: if a detail product is missing from the table, the rows added before it remain. I'll update the doc comment to match.

Both gift paths set `price1` and `mprice1` but never set `sourprice`. That is the single-item branch working on `goodsBean` and the combo loop working on `realGoods`. The gift line therefore probably carries the product's catalogue price as its source price. I'll set `sourprice` to the same computed quantity in both places. A test should add a combo and check two things: the menu beans keep their names and prices, and each gift line's `sourprice` equals its `price1`. Saved bill details should then carry that price.